In the self-checkout tests, the NFC setup only toggles Robolectric's NFC adapter shadow. The app's package manager still reports whatever it reports for FEATURE_NFC. So "no NFC hardware" and "NFC present" are not simulated the way the app may check them. The tests should fake NFC presence or absence consistently, so that phoneWithoutNfcIsTold and the other checkout tests exercise the real detection path.

Right now setup calls ShadowNfcAdapter.setNfcHardwareExists(true), and phoneWithoutNfcIsTold flips it to false. That only affects whether NfcAdapter.getDefaultAdapter returns an adapter. If the screen, or code it relies on, decides NFC support by asking PackageManager.hasSystemFeature(FEATURE_NFC), that answer stays untouched. The test would then not be checking what it claims, and it could pass or fail depending on the shadow's defaults. I need to look at how the checkout flow detects NFC to be sure. Setting both sources covers either path.

I'll put both calls in one small helper, nfcHardware(exists), which sets the system feature through shadowOf(app.packageManager) and sets the adapter shadow. The nfc(enabled) helper stays separate because "enabled" is a different state. setUp uses nfcHardware(true) before nfc(true). phoneWithoutNfcIsTold uses nfcHardware(false) and still expects NFCIncompatibleActivity to start next. Calling the shadow setter at each site would be the alternative, but the two would drift apart again.